The referer-hosts report, like the other hits reports, links each value to the select view using a bare column number (18) that only a comment ties to the referer host column. If the entry table's columns shift, the links quietly filter on the wrong field. The column should be referred to by name.

Right now LogFileReportRefererHosts.doRenderReport passes the literal 18 to renderHitsTable. A comment warns that the number has to match the referer host column, or else the select links filter on a different field. The class javadoc also says "column 18". Nothing enforces the match. The same pattern is repeated in the host name, host domain, auth user, request method, request path and referer protocol/path/query reports, each with its own number.

I'll pass a named column constant, LogFileEntryTableColumn.COL_REFERER_HOST, so the dependency on the table layout lives in one place. That makes the warning comment redundant, and the javadoc should name the column instead of giving a number. The other reports get the same treatment. The constants need to exist in LogFileEntryTableColumn and have to equal the old numbers so the behaviour stays the same. I still need to check that renderHitsTable accepts the type those constants have. A test should check that each constant resolves to the column its report expects, for example that the referer host links filter on the referer host field.